In BotController, the field holding the BeastTask instance is named autoAttackTask, and the method that resets and starts it is named startAutoAttack. Both names are misleading. The task runs the "Tà Thú" beast quest, started by the "att" command and coordinated with party members. It does not do generic auto-attacking, and it sits next to MassKillTask (attackTask) and AutoFightTask (autoHitTask), which makes the confusion worse. The field and the method should be named after the beast quest they drive. Behaviour must stay exactly the same.

BotController keeps a set of static task instances. One of them is a BeastTask stored in autoAttackTask. startAutoAttack resets it and pushes it. The "att" command handler calls it with the info text "Auto Tà Thú". The party-leader branch calls it too, then marks it fromLeader and broadcasts "att" with its mapId, zoneId and mobId over party chat. A follower that receives that message either resets it or sets it up with setup(targetMap, targetMob), then copies in the zone and pushes it. Teardown sets it to null. Every one of these places works with the beast quest, but the name says "auto attack". That clashes with attackTask, which is a MassKillTask, and with autoHitTask, which is an AutoFightTask.

The fix is a pure rename. The field becomes beastTask, which matches its type. The method becomes startBeastQuest, which says what it does. I am deliberately not changing the field's type, its private static visibility or how it is initialised. I also leave the neighbouring names alone. attackTask is public static, and renaming it could ripple into other classes. This field is private, so every reference to it is inside BotController.

startAutoAttack is declared public final, so unlike the field it could have callers elsewhere. Before renaming it I still need to search the project for other references to startAutoAttack, such as menu or UI code. If I find any, they have to move to the new name as well, or the build breaks.

The references to update inside the class are the declaration, the construction in the init path, the method body, both callers of the start method, the leader branch that sets fromLeader and builds the party-chat string, the follower branch that handles the incoming "att" message, and the null-out in teardown. The party-chat message keeps the same "att " prefix and the same field order, mapId, zoneId and mobId. That means leaders and followers running different builds still understand each other. The user-facing strings "Auto Tà Thú" and "Auto Tà Thú Nhóm" also stay as they are.

There is no new logic, so testing only has to pin down behaviour. The project must compile. Issuing "att" must still push a reset BeastTask as the current task. The leader path must still send a party message with exactly the same content. A follower must still end up with the task set up or reset, the zone taken from the message, and fromLeader set to true.